The analytics helper for the explore recipes browse screen no longer lines up with the screen it reports on. It still reaches the activity's analytics, view model, data binding and recipes behavior through names that no longer match what the activity exposes, so the module does not build. Element-click events and the tab-aware events on this screen should log again exactly as before: same parameters, the same lowercasing of category and parent, and the user id and selected tab name taken from the screen's current state. Nothing about the event contents should change.

Right now `ExploreRecipesAnalytics` calls getter-style methods on `ExploreBrowseRecipesActivity`: `getAnalytics()`, `getViewModel().getGtmUserId()`, `getDataBinding().tabLayout` and `getRecipesBehavior().selectedTabIndex`. The activity, its binding and the behavior probably expose these as Kotlin properties now. From Kotlin code such properties have to be read as properties, not through their generated getters. The names have also moved on: the tab layout in the binding is `tblExploreBrowseTabs`, and the behavior's selected index is `selectedTab`. That mismatch is why this class stops compiling.

I could add getter functions or aliases on the activity so the old call sites keep working. That would leave two ways to reach the same state, and the surrounding screens already read `activity.analytics` and `activity.viewModel` directly. So I'm pointing the call sites at the real members: `activity.analytics.logEvent`, `activity.viewModel.gtmUserId`, `activity.dataBinding.tblExploreBrowseTabs` and `activity.recipesBehavior.selectedTab`. I have to be careful not to generalise from this. Elsewhere in the same batch, other view models are moving the other way, toward `getGtmUserId()`, so each call site has to match its own owner's API. For this activity's view model, I still need to confirm that `gtmUserId` is a property and has the same meaning.

Behaviour has to stay the same, including the odd parts. If `getTabAt` returns null for the selected index, `text` is null. Then `toString()` yields "null", and that string is sent, lowercased, as the element parent. The comment already documents this, and I'm not changing it here. Category and parent are still lowercased, while topic and element name pass through as given. The screen area and feature values stay as they are. `logEvent` still writes the debug log line before forwarding the event name and bundle.

Other code probably needs checking too. Anything else that still uses `tabLayout` or `selectedTabIndex` on this binding or behavior would break the same way. A test should build the bundle through `logElementClick` and through the tab-aware method with a stubbed activity. It should assert that the user id equals `viewModel.gtmUserId`, that the parent is the lowercased text of the tab at `selectedTab`, and that it is "null" when no tab exists at that index. It should also check that `analytics.logEvent` receives the event's value and that exact bundle.